The invite-code check in the join-group dialog decides how strictly to validate based on whether the user is registered, and it needs the owning activity. It should follow the same invite-code validation setting the app uses at sign-up, so both screens behave alike.

Right now the join click listener calls FragmentSignUpBase.validateInviteCode with the code, the "joingroup" context string, groupsFragment.getOwnerActivity(), and a flag computed as the negation of getUserState().isRegistered(). So whether the code is checked strictly depends on registration status, not on the prefs value that governs invite-code validation, and a join can be judged differently from a sign-up. The helper probably only needs text for its failure message, so passing groupsFragment.getResources() fits better than the activity, which may be null. I'll use the negation of getPrefs().isSignupValidateInviteCode() for the flag.

validateInviteCode's signature probably changes along with this, so its other callers need checking. The click only happens while the dialog is up and the fragment is attached, so getResources() should be available. A test should toggle the prefs flag and confirm an invalid code returns first == false, so the dialog stays open with its message, while a valid code goes through.